Two test classes each carry their own private helper that starts a throwaway local HTTP server: one in UpdateTest and one in ShareAndHttpTest. The two copies are nearly identical but have already drifted apart in signature and behaviour. Tests should share one local-server helper, so that fixing or extending it happens once and every test that needs a server gets the same behaviour.

UpdateTest has a private static server(status, length, body) that binds to 127.0.0.1 on an ephemeral port and answers every request with the given status. It declares length bytes but writes only body, which lets the update tests send a short or mismatched APK download. ShareAndHttpTest has its own server(status, String body), which takes the declared length from the encoded string and first drains the request body. Both classes already extend GameTestBase, so that base class is the natural home. I'm moving the UpdateTest form there as a protected static method, because its explicit length is the more general of the two. I'm also adding the request-body drain from the ShareAndHttpTest version, since the HTTP service tests probably send a body and the server should read it before replying.

The ShareAndHttpTest callers then pass UTF-8 bytes and their length themselves. Its local variable `token` clashes with the new byte array, so the Accesstoken becomes `accessToken`. In UpdateTest only the HttpServer import is still needed. The stray unused imports in two other test files can go at the same time. Tests should still show that an update download whose declared length does not match the bytes sent is handled as before, and that the 200 and 500 service cases behave unchanged.